The battle effect code (projectiles, traps, sparks and the hero-following aura) no longer fits the rest of the game's combat code. It still reaches the hero, the hero's stats and the scene sprites through old field and method names on the screen object and on sprites. Those names no longer match how the hero, hero stats and sprites are exposed elsewhere, so effects cannot find or hurt the hero or enemies. Effects should again detect hits on the active hero and on live scene sprites, and apply the same damage rules as before.

Today every hero check in the effect update routine goes through GameScreen.current: the collision target is actionTable[actionIndex], damage goes through triggerEvent, and the aura in case 21 follows heroX/heroY and ends on heroHp. The enemy-facing cases read damage numbers from GameScreen.hitStats and use sprite.player, sprite.dying, sprite.damage and sprite.x/sprite.y. The rest of the code has moved to ActionData as the hero's home. The canvas checks ActionData.instance.dead, the shop writes ActionData.stats and ActionData.life, and the map calls ActionData.instance.setPose and setAction. This file is the one still pointing at the old layout, so it will not line up with the classes it depends on.

The fix is to retarget each reference without changing what each case does. The hero's collision sprite becomes ActionData.instance.sprites indexed by ActionData.instance.heroType. I assume that is the counterpart of the old action table entry, but it is worth a quick check. Hits on the hero go to ActionData.instance.takeDamage with the same event code and sub-argument: 4/0 for most cases, 4/1 for case 5, and 20 in the render path of the type 31 effect. Hits on enemies go to Sprite.takeHit with the same damage and hit type. The liveness check becomes !sprite.dead, and the collision target is sprite.sprite. The stat indices stay 7 and 5 for damage and 8 for the chance roll, now read from ActionData.stats.

I could add a forwarding helper on GameScreen that keeps the old calls alive. That would leave two paths to the hero, and GameScreen now looks like a popup screen; the canvas builds it with new GameScreen(1) on death. Pointing straight at ActionData.instance matches how the map and canvas now reach the hero, so I go direct.

The damage arithmetic has to survive exactly. Most enemy hits double the value when the roll beats stats[8]. One case uses a shift of 2 against a base shift of 1. The grounded-only case halves the value on a crit instead of doubling it. The trap that spawns a type 28 effect deals a flat 20 with hit type 2, and the case that spawns a type 18 effect deals 0 with type 5. The known quirks stay as they are: overlaps hit on every tick, and some loops keep hitting more sprites after alive is cleared. The spark spawned at the enemy's position must now use sprite.posX/posY. In case 21 the aura draws at ActionData.instance.x and y + 10. It ends when ActionData.life[heroType] is at or below zero, so it tracks whichever hero is active, not a single hp field.

Other spots still need a look. Any remaining GameScreen.hitStats or triggerEvent users elsewhere probably need the same treatment. I should also confirm that sprites, heroType, takeDamage, takeHit, posX/posY and dead are reachable from this class. Some of those fields were private in ActionData, and pendingAction and action were only just opened up.

A test should pin down several things. A hostile projectile that overlaps the current hero's sprite calls takeDamage with (4, 0) at the attack point, and (4, 1) for case 5. Sprites already marked dead are skipped. The crit roll doubles damage from stats[7] or stats[5], and halves it in the grounded-only case. The aura is removed once the active hero's life reaches 0.